In the KOT edit window, the frame-wide DELETE key reprints the KOT. The window's own hint says DELETE deletes the selected item. A user who presses DELETE to remove a line gets an unwanted reprint. Reprinting should move to Ctrl+P, and the hint text should list both keys.

Right now Kot__Edit registers a frame-wide binding through WinKeys. It calls setKey(KeyEvent.VK_DELETE, "DELETE") with an AbstractAction, and that action builds a KOT_Print for the table and calls PrintSilent with the master id, the item count, the total, the table number and the waiter name. DELETE is also the key the window advertises for removing an item, so the reprint collides with the delete. The print call itself is correct. Only the key it hangs on is wrong. WinKeysAction offers a setCtrlP taking a lambda, so I'll switch to that rather than pass a different keycode to WinKeys. It also drops the anonymous AbstractAction. The print body stays exactly the same.

Kot_Edit's label and Javadoc need to mention CTRL+P. I still need to check whether the item-level DELETE binding on the table works once the frame-wide one is gone. The print test can no longer look up the action under the name "DELETE". It should find the action key bound to "ctrl P" in the root pane's WHEN_IN_FOCUSED_WINDOW input map, invoke it, and assert the KOT number, table, item count and total in the printed output.